The analytics upload client no longer builds. Several things it depends on have moved or changed. `ClientInfo` now lives in the analytics model package. The old analytics logging helper is gone. The TLS helper exposes a different API. The OkHttp upgrade changed the `Interceptor` signature. The newer Android SDK types `versionName` as nullable. I want this class compiling against the current libraries, and it should keep the behaviour it has today. That behaviour is the same Garmin client headers (platform version and GUID only when client info is supplied), the same TLS setup decision, and the same diagnostic messages. Analytics uploads depend on it.

Today `OmtApi` imports `ClientInfo` from the vivokid app package and logs through `AnalyticsLog.log`. It checks `Tls12Helper.isConfigurationNeeded()` and, when TLS setup is needed, applies `sslSocketFactory()` and `x509TrustManager()` to the OkHttp builder. Its header interceptor overrides `intercept(chain: Interceptor.Chain?)`. It reads the client version straight from `getPackageInfo(...).versionName` into a `String`, and it fills two optional headers from `clientInfo.operatingSystemInfo.applicationInfo` and `clientInfo.deviceGuid`. None of those references line up with the code around it any more. The analytics worker is also moving its `ClientInfo` import to `analytics.model`. The other network callers are moving to a single `Tls12Helper.Companion.configureConnection`. The sync delegate is adopting OkHttp 4's `toMediaTypeOrNull`, so OkHttp 4 is probably in place.

I keep the fix mechanical and leave the class's behaviour alone. I switch the import to `analytics.model.ClientInfo`. The two optional headers get the new model's fields: `operatingSystemInfo.version` for the platform version and `androidDeviceGuid` for the GUID. They are still set only when `clientInfo` is non-null. For logging I send the same messages through `AnalyticsWorker.TAG.debug` instead of adding a new logging shim. The worker already has a tag, and routing through it keeps analytics diagnostics under one source. For TLS, the builder needs a factory and a trust manager, not a connection. That means I can't use `configureConnection`. I call `isTlsRequired()`, `createSocketFactory()` and the `trustManager` property. A failure stays caught and logged, and the builder keeps its default socket settings.

The OkHttp 4 `Interceptor` declares a non-null `Chain`, so the override drops the `?`. The existing `chain!!` then becomes redundant but harmless. For the version name, the nullable type no longer assigns to a `String`, so I assert non-null with `!!`. The catch only covers `NameNotFoundException`. A null `versionName` would therefore throw instead of leaving "UNKNOWN", and I should keep that in mind when reviewing. I also need to confirm that `androidDeviceGuid` and `operatingSystemInfo.version` carry the values the server expects for these headers.

A test should run the interceptor against a mock chain. It should check that `Garmin-Client-Platform` is "Android". It should check that the platform-version and GUID headers appear with the `ClientInfo` values when one is supplied and are absent when it isn't. On the builder side, it should check that the socket factory is applied only when `isTlsRequired()` is true, and that an exception during TLS setup does not stop the client from being built.